Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, XListView and so on. The compile SDK now makes findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. In the paid-orders fragment, OrderPayedF, both initView and the list adapter's holder setup are affected, as are many other screens and adapters. The goal is view-binding code without the redundant casts and with no change in behaviour, so real warnings stop being buried.

In OrderPayedF, initView gets wait_order_list, wait_goto_mall and wait_empty_layout from mRootView with casts to XListView, TextView and LinearLayout. The adapter's getView does the same for the HolderView fields when it inflates item_my_order. findViewById is now declared as a generic method that infers its return type from the assignment target. That makes every one of these casts a no-op that only adds noise and warnings.

Because each result is assigned directly to a field of the right declared type, I can drop the cast and let inference do the work. That covers XListView and NoScrollListView as well as the framework widgets. I keep the cast on convertView.getTag() in the adapter, since getTag returns Object and there is no inference to rely on there. I considered suppressing the lint check instead, but the cleanup is mechanical and leaves the code plainer. The same pattern appears in other adapters, activities and fragments, so I'm applying it project-wide rather than only here.

There is one edge case. Dropping a cast is only safe when the assignment target gives the type. If a lookup is passed straight into a method call or chained, the cast has to stay. Every call I touch in this file is a plain field assignment, so that risk doesn't come up. Runtime behaviour is unchanged: a mismatched layout still fails with ClassCastException at the assignment. So the useful checks are that the build compiles and the lint warning count drops. A quick manual look at the order list, its empty state and the item buttons is enough; no new unit test is needed.